In the amount text watcher, the regex that strips the rupee sign, dollar sign and commas from the entered amount sits in a local named `str`, which says nothing about its purpose. It should get a descriptive name, with the watcher's behaviour left exactly as it is, so the method is easier to read and maintain.

The watcher's method keeps the character class "[₹$,]" in a local called `str`. It uses it twice: once to strip symbols from the typed text into `removeSymbol`, and again further down, when the order is not PDT, to check whether `edAmount`'s trimmed text still has anything left after those symbols are removed. With a name like `str`, a reader has to go back to the declaration to see that it is a pattern and not the input string. That is easy to confuse here, because `amountStr` and `removeSymbol` are also strings taken from the same input.

I am renaming it to `symbolPattern` and updating both uses. The literal stays the same and stays a local, so the calls to replaceAll behave exactly as before, including the early-return and watcher-reattach paths. Probably no new test is needed. Any existing test of amounts with ₹, $ or comma input should still pass unchanged. Similar vague local names in the other screens are being renamed along the same lines.